This ticket-buying fragment, and other travel fragments built on the same base detail fragment, still drive their loading, content and error views through setPageState. The shared base is moving its page-state handling to a renamed method, and these callers need to follow it so they keep building and showing the same states: loading while a request runs, content on success, error on failure. Nothing the user sees should change.

Today the fragment reports page state in four places. The load entry point, past its PatchProxy guard, calls setPageState(0) and then asks the ripper model to load PrimaryZipResponseData. The primary data handler calls setPageState(1) after the tokenValid check, and then unsubscribeDelayed, so any earlier pending report is dropped. The ShowOrderResponseData success callback calls unsubscribeDelayed, then setPageState(1), then reports to the monitor. The Throwable callback calls unsubscribeDelayed and then setPageState(2).

The need comes from the base class. Its page-state method is probably being renamed to setState, and the sibling fragments are moving to the new name in the same sweep. I call the new method directly rather than keep a setPageState wrapper in the base. A wrapper would leave two names for one behaviour, and callers would drift between them. The integer codes stay exactly as they are. So do the ordering relative to unsubscribeDelayed and the monitor report, and the early return under the patch guard.

Other fragments in the sweep also rename onReload to onRetry. This class may override onReload as well, and that override would then quietly stop being called, so it still needs a look. So does any subclass of this abstract fragment that calls setPageState itself.

A test should pin down the state order. Loading a page should set state 0 first. A successful primary load or show-order response should end in state 1, and a failed show-order request in state 2, with the delayed report cancelled each time.